The Kotlin screen classes use single-letter or throwaway names for local values and callback parameters. The API callbacks' response argument is called `o` or `obj`, the intent extras bundle is `b`, and the calendar in the birth-date picker is `c`. These names make the response-handling code harder to read and review, and each activity names the same thing differently. The wanted outcome is consistent, descriptive names for these values across the activities, starting with the SNS join screen. Behaviour must not change at all: same requests, same parsing, same toasts and dialogs.

In the SNS join screen, `readLoginInfo` takes `intent.extras` into a value named `b`. It checks that `b` is not null and that it contains "key_sns_login_info", then reads the serializable extra into `loginInfo`. The join listener and `emailAuthCallback` both override `onResponse(o: Any)`. Each casts `o` to `JSONObject` and passes it to a helper, `handleJoinResponse` or `handleEmailResponse`. That helper also calls its parameter `o` and reads "code" and "msg" from it. `showBirthPicker` gets `Calendar.getInstance()` as `c`. When no birth input is present it uses `c` for the default year, month and day, and it always uses `c` to set the picker's `maxDate`.

None of this is a bug. The problem is readability. `o` says nothing about what the value holds, and the same concept already goes by `o`, `obj` and other names in sibling activities. Renaming to `response`, `extras` and `calendar` makes the handlers read directly. It also gives the codebase one name for the callback payload.

The rename is purely local. Overridden parameter names in Kotlin are not part of the override signature, so renaming `o` in `onResponse` does not affect matching against `ApiResponse`. Kotlin may warn when an override's parameter name differs from the supertype's, but it is not an error, and callers pass the argument positionally anyway. I considered going further, for example extracting a shared code/msg parsing helper, because the two handlers repeat the same pattern. I'm keeping that out so the behaviour change stays at zero and review stays trivial.

Shadowing is the edge case to watch. In LikeShopAllDetailActivity the enclosing local is already named `response`: it holds the `ApiResponse` object. Inside the anonymous object, the new parameter `response` will shadow that outer local. That compiles and works because the body only uses the parameter, but I should keep it in mind when I touch those files. In the SNS join screen the listener local is `listener` and the callback is `emailAuthCallback`, so there is no clash there. `msg`, `code` and `dlg` stay as they are. The `context!!` in the picker is left as is.

Other activities get the same treatment in the same pass. In ComparePriceReviewActivity and LikeShopAllDetailActivity the change is in `onResponse`. JoinActivity, SeenProductEditActivity, NewPersonalRecommendSettingActivity and SelectJoinActivity use `onSuccess`. In SelectJoinActivity, the smart cast after `(response as JSONObject)` still lets `response.optString` compile, the same as it did with `o`. I'll grep for remaining `o: Any` callback parameters in the remaining activities so that no stragglers stay.

For testing, there is nothing new to pin down. A build confirms the renames are complete. The existing flows should be exercised: join success, email duplicate check, and the birth picker's default date and max date. Those checks confirm identical behaviour, including the toast on a "200" code and the cast of each response to `JSONObject`.